The class that hands out backend URLs is getting a clearer name as part of a wider naming cleanup. The pay data source still refers to it by the old name in every request it makes: bonus list, escrow status, batch escrow details, escrow creation, cart order, merged pay and coupon-code exchange. Once the old name is gone, this file no longer compiles and the checkout and payment flows break. Every payment request must keep hitting the same endpoint with the same parameters and callbacks. Nothing the user sees should change.

Every remote call in PayDataSourceImpl follows one pattern. It builds or takes in a parameter map, asks RequestManager.getRequest(HaitaoApplication.getContext()) to startRequest, and passes a URL from a static getter on ApiUrls along with a ToastErrorRequest typed to the expected entity. The seven getters used here are getBonusListUrl, getEscrowStatusUrl, getBatchEscrowDetailsUrl, getCreateEscrowUrl, getCartOrderUrl, getPayAllMergeUrl and getExchangeCodeUrl. The only coupling to the URL holder is that class name at each call site.

The URL holder is being renamed to ApiEndpoints across the project. Other sources are already being moved to it, including FootPrintDataSource, AddressDataSource, UserAccountApi and CategoryItemViewNew, some with their import switched from com.seldalor.activity.ApiUrls to com.seldalor.activity.ApiEndpoints. Any reference left behind breaks the build, so this file has to follow. I am keeping each getter name exactly as it is and changing only the class qualifier. That makes the edit purely mechanical here, and no URL value, parameter key or callback moves.

I could leave the old name in place as a thin deprecated alias that forwards to the new class, and migrate callers over time. The other files are being moved in the same sweep, though, and keeping two names for the same thing is what the cleanup is meant to remove. A direct rename at every call site is simpler and keeps grep results honest.

There are a few things I need to leave untouched on purpose. getBonusList still writes Type=Official into the caller's map. The escrow status query still sends Via=cmbpay-wap. The ToastErrorRequest constructor arguments stay as they are: the context, the entity class and the boolean flags. This edit is not the place to change any of that, and mixing behaviour changes into a rename would make it harder to review. I also still need to check how this file imports the URL class. If it has an explicit import of com.seldalor.activity.ApiUrls, that line has to switch as well. If it sits in the same package or uses a wildcard, it may need nothing. Either way the compiler will tell me.

Beyond this file, the rest of the rename has to land together. That means every other caller of the URL class, and probably the related renames visible elsewhere in the same sweep. BaseRequestListener is becoming EntityRequestCallback, ImageOptionHelper is becoming ImageOptions, and UserAccountApi now implements PasswordModel instead of UserCenterContract. This file only uses ToastErrorRequest, so none of those touch it directly. A project-wide search for the old class name after the change should come back empty.

For verification, the first gate is that the module compiles with no remaining reference to the old name. Beyond that, a test should check that each method in PayDataSourceImpl still sends its request to the same URL string as before, with the same parameter map. The sharpest cases are the Type=Official entry added in getBonusList and the fixed Via value on the escrow status call. A request-capturing fake behind RequestManager, with one assertion per method on URL and parameters, would lock that in and catch any getter accidentally swapped during the rename.